On the album screen, the comments list is expected to sit beside the cover image. The wanted layout puts the cover above the comments instead, with the comment count and list starting below it. The home journey test should check for that, not for the side-by-side arrangement.

Today HomeJourneyTest waits for the album's comment list to fill and, of its layout, checks only that the list has some height. Its message says the comments "have room beside the cover", so the side-by-side layout is written into the test's wording but never actually measured. Once the layout stacks the cover over the comments, that message is wrong, and nothing stops the comments from drifting back up beside or under the cover.

I keep the height check with a neutral message. Then I add the real requirement: the top of commentcounttext, read with Diy.top, must be at or below the bottom of cover_imageView, meaning its top plus its height. I anchor on the comment count text rather than on the list itself because it is probably the first element of the comment section. Using greater-or-equal allows the two to touch with no gap. The layout resource itself probably needs to change along with the test.